On screens built on the shared photo-and-album fragment, such as the user space page, tapping "take photo" or "choose from album" does nothing useful when the camera or storage permissions are not yet granted. The system prompt is answered, but the fragment never learns the result, so the camera or album never opens after the user allows access. The fragment should receive the answer under its own request code and continue, and a granted permission should still act at once. Captured photos should also be stored under the same base directory as the activity screens use.

At the moment both buttons call PermissionUtils.requestPermissions with getActivity(), the permissions list and either PHOTOTAKE (1) or 2. Because the request goes through the activity, the result probably lands in the activity's onRequestPermissionsResult. The fragment overrides onRequestPermissionsResult and matches on exactly those codes, so that override is likely never reached. The callback only helps when everything is already granted. The flow breaks on the first run, which is the case that matters most.

I'll add a private helper in the fragment that takes a request code and a GrantedCallback. It uses PermissionUtils.checkPermissions with a PermissionCallback. When all permissions are granted it calls the callback directly. When some are denied, or denied forever, it calls the fragment's own requestPermissions with the permissions that callback passes back, so the system delivers the answer to this fragment under 1 or 2. I prefer this to changing PermissionUtils to accept a fragment, because other callers of that utility should keep their behaviour. For the denied-forever case the system will not show a dialog and will probably report a denial at once. The fragment's existing result handler then decides what to tell the user, so I don't need a separate path. The fragment must be attached for requestPermissions to work, which holds inside a click handler.

Separately, toCamera builds the photo directory from AppPaths.getRootDir() plus StoragePaths.STORAGE_ROOT. I'll switch it to AppPaths.getBasePath(), and the activity counterpart gets the same change so both build the same directory. A test should cover three things. With permissions revoked, tapping the camera should end in the fragment's handler with code 1 and open the camera after approval, and the album button should do the same with code 2. With permissions already granted, both should act immediately. The photo file should be created under the base-path directory.